Robolectric tests that open app screens leave those screens' timers running when the test ends. The timers then fire during whichever test runs next, so tests can interfere with each other and fail depending on run order. After each test, the timers started by its screens should be stopped, so every test begins clean.

In OrderWorkTest and most of its siblings, only @Before setup runs today. It signs in, turns on play services and sets the AUTO_TIME and AUTO_TIME_ZONE globals. Nothing tears the screens down. The activities these tests open are probably never taken through their normal exit in the test, so whatever they would do on leaving never happens. Their scheduled timers stay alive and fire inside the next test. Such a leak makes a suite flaky depending on test order.

I don't want every test to finish its activities by hand, so I'll give each affected test class an @After method, stopScreensTimers, that calls a shared ScreenTimers.stop() in the main package. That puts the cleanup in one place that every class calls the same way. It covers OrderWorkTest, BusinessProcessTest, CsgStaffTest, the LTP two tests, the vigilance SIR tests and IncRecoveryTest. CsgStaffTest has no setup today, so it gets the @After alone. ScreenTimers itself still has to track the screens' timers, and I need to check it stops them all. It must also be harmless to call when no timer was started. A useful check is to run two of these tests back to back and confirm no timer callback from the first fires during the second.